The Bedroom and Living Room screen no longer builds against the current shared UI and result APIs. The shared result and room-detail state, the bottom-sheet anchors and visibility, the snackbar host data and the dialog content have all moved on, and this screen still uses the old forms. It should compile again and behave as before: a centred loading indicator while the room detail loads, nothing for an empty result, working guide, bedroom and living-room sheets with a shared selection, and error or info snackbars that can be dismissed. Each area sheet should save an area of its own room type.

Today `BedroomAndLivingRoomScreen` branches on `sharedState.items` and reads the `Result2.Ok` value by invoking it. It builds three sheet states anchored at `SwipeableAnchor.Hidden()` and keys a `LaunchedEffect` on the sheets' `isVisible` properties. The snackbar host dismisses through `snackbarHostState.dismiss()` and renders through `ResultSnackbar`. The guide sheet shows `GuideSheetContent`. Both area sheets render the same `RoomAreaSheetContent` and differ only in which sheet state `RoomAreaChangedHandler` collapses. A `LocalContext` value is read and never used.

The shared pieces this file depends on have changed. The neighbouring room-type screen already uses `Result2` with `.data`, `SwipeableAnchor.CollapsedAnchor()` and `app.ui2.rememberBottomSheetState`. The snackbar content class now takes `app.roomlist.SnackbarData` and reads `.value`. The main content composable is now a `ConstraintLayoutScope` extension with a different parameter list. So this screen has to follow: branch on `sharedState.roomDetail`, test `items.data != null`, call `isVisible()` as a function, and dismiss through `snackbarHostState.currentSnackbarData?.dismiss()`.

For the snackbar I plan to reuse `SnackbarHostContent(snackbarHostState)` and not keep a separate `ResultSnackbar`, so the Error and Ok dialogs live in one place. The host hands me untyped data, so I need an unchecked cast to `SnackbarData<Result2<String>>`, with a suppression. This is fine only while the host state is typed on `Result2<String>`, which the constructor requires. For the loading indicator I will alias material's `CircularProgressIndicator` as `LoadingIndicator` so the call site does not change. I will drop the unused `LocalContext`.

For the sheets I considered keeping a single shared content with a per-sheet handler. That handler only picks which sheet collapses, though, and the bedroom and living-room sheets now need to save an area of their own type. So each gets its own content object: one for the bedroom and an area-selection sheet for the living room. Both take the sheet state, view model, sheet scope, shared `selectedId` and `uiState`. The guide sheet gets a content object built from the scope and its own state. Each body is wrapped in a `Column` so the content lays out vertically inside `BottomSheet`. I will update the comment about the area sheets to match.

Edge cases. An Ok result with null data must still render nothing. `sheetScope` stays tied to that branch, so sheet coroutines are cancelled if it leaves composition. The reset effect is still keyed on the list of both visibility flags and still calls `ResetFieldErrorsEffect`, so `selectedId` clears once both sheets are hidden. The initial anchor moves from `Hidden()` to `CollapsedAnchor()`. I need to check that `CollapsedAnchor` really means "not shown" in `app.ui2`, because the comment says every sheet starts hidden and the reset effect depends on `isVisible()` being false at first. Other callers of the removed content and handler types need a look too.

Tests should pin down several behaviours. The loading state shows the centred indicator, and an Ok result with null data shows no sheets. All three sheets start not visible. Picking an area in the bedroom sheet saves a bedroom area and collapses only that sheet, and the same holds for the living room. Hiding both sheets clears `selectedId`. An Error result shows the error dialog and an Ok result shows the info dialog, and dismissing either clears the current snackbar.